The follow-status batching test in UserJobsTest should check that an id the helper has never seen returns null at first and gets resolved in the next batch 300 ms later. The id it uses for this, "p-money", probably is not fresh here, so the step may not test what it says. It should use an id nothing else in the test touches.

After confirming that "p-sport" is followed, the test asserts that `helper.queryStatus("p-money")` is null. It then idles the main looper for 300 ms, runs "ACTION_QUERY_FOLLOW_STATUS", and expects `isFollow()` to be false. The comment says this id is "not known yet". I suspect "p-money" already appears earlier in this test or in shared setup, where it may be seeded, cached or part of an earlier batch. If so, the null check depends on ordering and cache state rather than on an id being unknown, and it could break or pass for the wrong reason when that setup changes. I still need to confirm where "p-money" is used.

The simplest fix is to pick an id no other step uses, such as "p-city", and use it in both the null assertion and the later `isFollow()` check. I prefer this over rearranging the earlier steps or clearing helper state, because those would change what the other assertions cover. I should grep the test class and its fixtures to make sure "p-city" is truly unused. The step should then show that an unseen id starts as null and becomes false only after the 300 ms batch runs.